The Kanas JavaScript bridge breaks when a page passes malformed parameters: non-object JSON such as "null", or unparseable text such as "{", throws on the bridge's thread. Callbacks also load URLs on the WebView from the bridge thread. Bad input should be logged, and callbacks should reach the page without threading problems.

Right now invokeWithParams pulls the callback name with gson.fromJson(params, JsParams.class).callback. If params is "null", Gson returns null and dereferencing it throws a NullPointerException. If params is "{", Gson throws JsonSyntaxException. Either way the exception escapes on the bridge thread instead of turning into the existing "Missing callback function" log path. I will parse into a local variable, guard against null, and catch JsonSyntaxException with a log line, so callbackFunc stays null and the existing null check handles it. The typed parse of the same params further down probably needs the same look.

callJavascript calls webView.loadUrl directly. JavascriptInterface methods are called off the main thread, and WebView calls belong on the UI thread. So I will build the URL first and post the loadUrl through webView.post.

The test then needs an attached WebView inside an Activity, and it has to idle the main looper before asserting getLastLoadedUrl. It should also feed "null" and "{" and check that nothing throws and no events are recorded.